The tutorial message class no longer builds against the game's current animation, input-mapping and base game-object APIs. It still calls the old names on FrameAnimation for starting an animation, reading frame size and fetching a frame's bitmap. It still reads bindings through the old input-mapping object. It also does not implement the callbacks that game objects are now expected to provide. Please bring it in line so the project compiles again. The on-screen tutorial prompts must keep working as before: keyboard and controller icons blink, sit in a centred row, and are vertically centred on their anchor.

TutorialMessage builds small FrameAnimation instances by hand. In the controller/key icon setup and in the inner animated-icon class, it pairs an action bitmap with a blank or alternate bitmap at 500 and starts each animation looping. It then lays icons out in a row and draws the current frame's bitmap by indexing `frames[currentAnimation][currentFrame]`. Today it calls `play(...)` to start the animations and `getFrameIndex()` and `getFrameCount()` for sizing. It reads `.bitmap` off the frame, and asks `GameGDX.inputMapping` for controller and keyboard bindings. The surrounding code (Trail, SpriteVFX, Laser and others) is moving to `setAnimation`, `getFrameWidth`, `getFrameHeight`, `addFrames`, `.image` and `inputMapper`. So this file has to follow or it won't compile.

The sizing calls are worth a closer look than a blind rename. In the row layout, `getFrameIndex()` is used exactly where a width belongs: it feeds the total row width and each icon's x step. `getFrameCount()` is used for the half-height subtracted from the y offset. The inner class's `getWidth()`/`getHeight()` return those same two values. So `getFrameIndex` maps to `getFrameWidth` and `getFrameCount` maps to `getFrameHeight`. That matches how the other call sites are being converted, and it makes the layout read correctly. Centring the row by subtracting half of `totalWidth`, and centring vertically by half the frame height, only makes sense with real pixel dimensions.

For input, `getControllerIcon` switches to `GameGDX.inputMapper.getKeyString(action)` and `getKeyIcon` switches to `GameGDX.inputMapper.getKeyNames(action)`. I'm keeping the comma handling as it is. A binding listing several inputs separated by commas still uses only the first entry, and that logic only needs a String back. I should still check that these two mapper methods return the controller-style and keyboard-style strings respectively. The local variable in `getControllerIcon` is named `keyboardString`, which is misleading but harmless. Both methods should also return the same non-null, comma-joined format the old calls did, or the icon lookup that follows will pick the wrong bitmap.

GameObject now appears to require `onCollision(GameObject)`, `animationEvent(int, float, String)` and `animationStateComplete(int)`. A tutorial prompt doesn't take part in collisions or react to animation events. So I'll implement them as no-ops, with `onCollision` returning false, next to the existing empty `resetGameObject()`. I'd rather not make GameObject supply defaults instead. Other subclasses probably rely on the methods being mandatory, and the change to the base class is outside this file's scope.

Edge cases mostly concern the frame access. Drawing reads `frames[currentAnimation][currentFrame].image` directly. So `setAnimation(0, true, -1)` has to leave `currentAnimation` at 0 with a valid frame, just as `play` did. Otherwise the first paint can index out of range. The row layout still offsets icon i by its own width times i. Mixed-width icons would be misplaced, but the comment already states that assumption and I'm not changing the layout.

For verification, the first bar is that the project compiles with this class against the renamed APIs. Beyond that, a test or a manual check should confirm three things. With two icons of known width and padding, the computed x positions are symmetric about `xOffset`. The y position is shifted up by half the frame height times the scaling amount. The blinking icons alternate between their two bitmaps on the 500 interval and loop indefinitely. It's also worth checking that a comma-separated binding produces the icon for its first entry.